The base activity's fullscreen code passes the bare number 5894 to setSystemUiVisibility, so nobody can tell which system UI flags are actually set without working it out by hand. The binding getter also copies the field into a local for no clear reason. I want the same behaviour spelled out readably, using the platform's named flags, so future edits to immersive mode are less error-prone.

Right now BaseBindingActivity hides the system bars by calling setSystemUiVisibility(5894) on the decor view, next to a comment about sticky immersive mode. The number is the OR of the View.SYSTEM_UI_FLAG_ constants LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. I'll write those six flags out by name and import android.view.View. That keeps the value exactly the same while making the intent visible. BaseClickActivity has the identical literal in applyFullscreen, so it should get the same treatment to keep the two consistent. BaseDialog has similar raw values in its window setup (feature 1, gravity 17, layout -1/-2, colour 0), which call for the same kind of cleanup.

In getBinding I'll drop the local copy and read this.binding directly. Behaviour doesn't change: it still returns the binding when it is non-null and otherwise throws through Intrinsics.throwUninitializedPropertyAccessException. The insets-controller path after the flags is left as it is. Behaviourally this is a no-op, so a useful check is that the flag expression still evaluates to 5894.